The presenters call methods named `c` and `a` on their Rx chains and on the `disposables` container. These names are unclear and do not match the reactive library's public API. The calls should use the library's standard operators, so the code reads plainly and builds against the real library. Subscriptions must still be tracked for disposal.

In `MainPresenter`, both the filter stream and `subscribeToMessages` run the same chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Each chain ends with `.c(...)`, passing a `FilterSubscriber` or `MessageBusSubscriber`. The result is stored and handed to `disposables.a(...)`. From how they are used, `c` evidently subscribes and returns the subscriber as a disposable handle, and `a` evidently registers that handle. These map onto `subscribeWith` and `add`. I prefer `subscribeWith` over plain `subscribe(observer)` because the latter returns nothing, so there would be no handle to put into `disposables`.

This only works if both subscribers are themselves disposable, which is probably the case. I still need to check their supertypes. The scheduler calls stay exactly as they are. `SplashPresenter` uses the same pattern, plus a `b` operator, and needs the same cleanup. Other callers probably do too and still need a look. A test should confirm three things: each subscription ends up in `disposables`, it is disposed when the view detaches, and results arrive on the main thread.